Many members of the broadcasting screen's view model have names that do not match their purpose. For example, `errorEventData` actually requests the telop editor, `snackbarEventData` opens the settings sheet, `isPolling` guards the share-info request, and `message` holds the room name. The binding code that wires up clicks and the room-name text relies on these names, so readers keep misreading what each button does. The members should be renamed to say what they are, and the screen's behaviour should stay exactly as it is.

Right now the binding's click handler posts a Unit event on `errorEventData` under a comment that says error notification, but that event probably leads to telop editing. The second handler posts on `snackbarEventData`, and that event probably opens the settings sheet. The share button checks and sets `isPolling` before it launches a `ShareLiveInfoTask`. The comment already explains that this flag stops repeated clicks from starting more than one task. The room-name text binds to `model.getMessage()` under dirty flag 0x1c. None of these names describes what the code does.

The view model is getting purpose-based names: `telopEditEventData`, `settingsEventData`, `isSharing` and `roomName`/`roomNameData`, plus the related event and job renames. This binding therefore has to reference the new names. Otherwise it simply will not compile. I could keep the old names and add comments, but that leaves the mismatch in place, so renaming is the cleaner fix. `ShareLiveInfoTask` has to reset `isSharing` instead of `isPolling`, and it does so on both the success and failure paths. The fragment, the observers and the handler classes that read the renamed LiveData also need to be updated. There are probably more call sites in files I have not checked yet, so a project-wide search is needed. I will leave the stale Japanese comments and the local variable named `isPolling` as they are. They are harmless, but I should note them for a follow-up.

Behaviour must stay the same. The dirty-flag mask, the live-data registration index 2, the null checks and the single-flight guard are all unchanged. A test should check that double-clicking share launches only one task and that the flag clears afterwards. It should also check that each button posts on the intended event, and that the room-name text follows `roomNameData`.